User passwords are stored and compared exactly as typed, and every new user starts with the same fixed password, "troca". Passwords should be stored only in hashed form. Existing accounts must keep working: a user whose password is still stored as plain text should log in as usual, and from then on that password should be stored hashed. A few nearby failures in the main controller are silent or leak resources. If saving the server address fails, the user should be warned. Old connections and factories should be released when the server is switched or an SQL call fails.

Today `ControllerPrincipal` checks the login by calling `usuario.getSenha().equals(senha)`, so the stored value must be the typed password itself. The matching `Utilidades` work adds salted PBKDF2 hashes with a `pbkdf2$` prefix. Because each hash has a random salt, I can't hash the typed password and compare strings. The check has to go through `Utilidades.confereSenha`, which derives the hash again using the stored salt. That helper already falls back to a plain text comparison when the stored value has no prefix, so accounts from before this work still pass.

For those older accounts I convert on successful login rather than in a separate batch step. Right after the password matches, if `senhaTemHash` is false, I store `geraHashSenha(senha)` through `daoUsuario.edit`. If that edit throws, I only log it. The user has already proven the password, and the conversion will simply be tried again at the next login. I put this before the liberation and status checks, so an inactive user's password is converted too. That is harmless, since the value still checks against the same password.

In the same controller there are smaller problems. When writing the server address fails, the `IOException` is only logged, and the user believes the choice was saved. I show a warning that the address could not be written to conexao.txt and will only last until the system is closed. The `finally` blocks for both the writer and the reader close `fWriter`/`writer` and `fReader`/`reader` unconditionally. If opening the file failed, one of them is null and the close throws a NullPointerException, so each close needs a null guard. When the server is switched, a new `EntityManagerFactory` replaces `emf` without closing the old one, so I close it first. I still need to confirm that `emf` is always set by the time this branch runs.

`configuraVariavelTamanhoMaximoPacote` only calls `ConnectionFactory.closeConnection` on the success path, and never closes the `PreparedStatement`. I hoist `con` out of the try, so the `finally` block can close it when it is not null. The statement goes in a try-with-resources, so an SQL failure can no longer leave either one open.

Other places have to follow the same format. `ControllerUsuario` has to check the old password with `confereSenha` and store new passwords hashed. If the edit fails, it should restore the previous value. New users get a random initial password, which is shown once when the user is saved, and only its hash is stored. `ControllerAuditoria` gets a visible error when printing fails. The existing test that expects `senha = 'troca'` must change to expect the `pbkdf2$` prefix.

Tests should pin down several things. A newly created user's stored password starts with `pbkdf2$`. A user seeded with a plain text password can log in, and afterwards the stored value carries the prefix and still accepts the same password. A wrong password is rejected in both the plain text and hashed cases. Changing a password stores a new hash that differs from the old stored value. A failed edit leaves the in-memory user with its previous password.